The runnable that sends profile requests still calls the request sender by its old method names. The sender's API has been renamed, so this call site no longer builds. Both request codes should reach the same operations, with the same arguments in the same order, under the current names.

The runnable switches on requestType. Code 351 passes name, email, description, the avatar object and the activity to updateUserProfile. Code 352 passes description, avatar, name, email and the activity to updateCompanyProfile. Any other code does nothing. The request-sending class has had its methods renamed, as other classes in this round have: ApiClient's sendTicket became postTicket and fetchTagUpdates became fetchUpdates. So these two calls now point at names that probably no longer exist. In the renamed API, 351 maps to registerUser and 352 maps to updateUser.

I only swap the method names. I leave the argument lists exactly as they are, including the company call's order of description first and name third, because only the names changed and reordering would send fields to the wrong parameters. I still need to check the parameter order of registerUser and updateUser on the sender, since both arguments are plain Strings and the compiler would not catch a swap. A test should pin down which sender method each code invokes, the argument order for each, and that an unknown code sends nothing.